Scanning a QR code with the capture screen should pass the code's text on to the rest of the app. Right now the screen reads the decoded result through an unclear accessor that does not fit the zxing decoding in use, so the scan cannot produce its text. The scan-result handling should also be testable without a camera.

When a frame decodes, `handleDecode` notes activity on the inactivity timer, plays the beep and vibration, pulls the text out of the zxing `Result`, and hands it with the thumbnail bitmap to `handleResult`. The text is read through `a()`, a name whose meaning is unclear. The decode thread builds its `Result` with the standard `MultiFormatReader`, whose text accessor is `getText()`. I switch to that call and change nothing else in the flow. The same kind of renaming is probably needed at other call sites into libraries, such as the image-loader listener.

I also make `handleResult` package-private instead of private. Then a test, probably one in the activity's package, can feed it a string and a bitmap directly, without a camera preview. A test should check two things. First, that a non-empty decoded string is passed through unchanged. Second, that an empty string shows the "Scan failed!" toast, since the `TextUtils.isEmpty` check stays in place.